Every article list in the app (home, public accounts, projects, search results, tree info, square, my shares, a user's shares) repeats the same click handler. It pulls the article and passes its link, title and id to the web view screen. Opening an article should take a single call with the article itself, so the screens stay consistent and cannot drift apart.

In HomeFragment the item click listener gets an AriticleResponse from the adapter by position. It then calls WebviewActivity.start with context, link, title and id. The same four-line block is copied into PublicChildFragment, ProjectChildFragment, SearchResultActivity, TreeinfoFragment, SquareFragment, ShareListActivity and ShareByIdActivity. TreeinfoFragment and SquareFragment read from the articles list rather than the adapter. If a new extra were ever needed, every copy would have to be edited. I'll add a WebviewActivity.start overload that takes the article and delegates to the existing link/title/id version. I'm keeping that version because other callers may still use it.

HomeFragment's listener then becomes a one-line lambda passing adapter.getItem(position). Its AriticleResponse import is then unused and goes. The other screens get the same treatment, each keeping its own source (adapter or list) unchanged. The behaviour should be identical. A test should check that clicking an item starts WebviewActivity with the same link, title and id extras as before.